CountdownObserver extends an unclear base class, io.reactivex.observers.a_2, and the QuickMatchFragment branch casts matchDisposable2 to a RequestHandle type from a stray "disposable" package. It should use the real RxJava observer and disposable types, so the countdown code reads clearly and type-checks like the other fragments that dispose that field.

Right now CountdownObserver subclasses io.reactivex.observers.a_2, whose meaning is unclear from the name. In its default branch, used for any mode other than 0, it casts host to QuickMatchFragment, disposes fragment.matchDisposable2 through UIHelper.dispose with a RequestHandle cast, and zeroes the gifts view countdown. RequestHandle comes from a "disposable" package. The code that starts the timer and the fragment's onDestroy cast to RequestHandle too, but from a "disposables" package. So the same field is cast to the same name from two different packages, which is probably why it only half lines up. The fix is to extend DisposableObserver<Object> and cast to io.reactivex.disposables.Disposable, the same as the callers that are moving to Disposable.

I keep the mode switch and the unchecked host casts as they are, because only the types are being corrected. The RequestHandle casts at the other call sites have to change to Disposable in the same step. I still need to check UIHelper.dispose: it must accept a Disposable and probably should tolerate null. A compile check covers most of this. A test should confirm that a tick in a non-zero mode disposes the fragment's existing matchDisposable2 and sets the countdown to zero.